The location code does not agree on what type describes where a fix came from. The finder and the sample take one type, the provider builds samples with another, and the priority constants share a name with the source type. That keeps the module from building cleanly. Make every part use a single source type so the code compiles and is consistent.

Today LocationFinder's isBetterLocation takes a LocationSource and checks it against LocationSource.Gps. LocationSample stores a LocationSource. LocationProvider, though, builds its backup sample from LocationOrigin.Gps, so the types do not line up. On the Kotlin side, LocationSource is also where the fused-priority values live (NO_POWER_PRIORITY, HIGH_ACCURACY). One name is doing two jobs. Rather than make LocationSource cover both, I am moving the fix-origin meaning to LocationSourceType. I will use it in the finder, in LocationSample's field, constructor and getSource, and in the provider. LocationSource is left to the priority accessors. I am also switching the best-of-last-known merge from LocationUtils.better to Locations.pickBetter. I still need to check that pickBetter treats null on either side the way better did.

The decision logic in isBetterLocation stays the same. A null candidate returns false. Otherwise the candidate wins if the current fix is null, if its provider equals the literal string in the check (the name is unclear), if the candidate has altitude and the current fix does not, or if the source is Gps. Tests should cover each of these branches, with a null candidate checked first. They should also show that a sample built by the provider reports Gps from getSource. Any other callers of the old enum still need a look.